The gallery code is hard to follow because its names do not match what things do. The type called a folder adapter actually shows one folder's picture grid. A "folder item" is really a picture. A "touch listener" is really a grid decoration. The folder list also lives in a separate package. Names should match roles, and both screens should draw from one gallery package, so that the code is readable.

Today MainPhotoActivity takes FolderAdapter and FolderInfo from the ha package. It also imports gallery.FolderItem, FolderSelection and FolderTouchListener, and ImageDisplay does the same with the gallery ones. In the gallery package, FolderAdapter inflates item_picture and binds a FolderItem path into a FolderSelection holder, so it is really a picture adapter. FolderTouchListener is passed to addItemDecoration on both recyclers, so it is a decoration, probably for grid spacing, not a touch handler. I am renaming by role rather than adding comments, because the misleading names leak into the FolderListener signature used by both activities. The picture grid becomes PictureAdapter over PictureItem and PictureHolder. FolderAdapter in gallery becomes the real folder list over FolderInfo. It shows a cover, a name and a plural picture count, and calls onFolderClick on tap. The decoration becomes GridSpacingDecoration.

Every implementer of openImageViewer has to follow the new signature. That includes the still-empty override in MainPhotoActivity and ImageDisplay's fragment transition, which reads pictureHolder.imageView. The old ha classes and any layout ids for item_folder need a look. The transition name set on the tapped cell should be checked against the one ImageDisplay builds from position plus "picture". A test should check that the app builds, that tapping a folder passes its path and name, and that tapping a picture opens the viewer at the right position.